The material-upload methods in LocalDataUpload are hard to read because of their variable names. Each method takes a list under a singular name, and the element pulled out on each loop pass gets a near-duplicate name with a trailing underscore or odd capitalisation. The printer upload even reuses the PDA method's `pDAsheet`/`pdAsheet` names for printer records. Anyone reading or reviewing these methods can easily mix up the list with the item, or think printer data is PDA data. The names should say what each thing holds. Upload behaviour must stay exactly the same.

There are four upload methods: BoxUpload, NumberUpload, PDAUpload and PrinterUpload. They share one shape. Each takes a List, loops over it by index, and pulls out one element into a final local. From that element it fills a LocalDataUploadVo and calls ZTOReqAPI.localDataUpload. Inside the anonymous ReqCallBack's onSuccess, it sets the element's up_states to "1" and writes it back through the matching DBManager table. The trouble is purely the names. The list parameters are `boxDistribution`, `numberDistribution` and `pDAsheet`, which are singular names for collections. So the element needs a second name, and it gets `boxDistribution_`, `numberDistribution_` or `pdAsheet`. PrinterUpload uses `pDAsheet` for a List<Printersheet> and `pdAsheet` for a Printersheet. That reads as if printer records were PDA records, and it probably came from copying PDAUpload.

My plan is to give each list a plural or "List"-suffixed name: `boxDistributionList`, `numberDistributionList`, `pdaSheetList` and `printersheetList`. The per-item local then takes the plain singular name that matches its type: `boxDistribution`, `numberDistribution`, `pdaSheet` and `printersheet`. I also considered keeping the parameter names and only renaming the locals to something like `item`. But the type-matching name makes each vo.setX(...) line readable on its own, and it keeps the four methods consistent with each other. This fits the broader naming cleanup I'm doing elsewhere, where placeholder names such as `hearname`/`defaucharts`, `arg0`/`arg1`, `create` and `MAGIC_MAP` become names that describe what they hold.

Order matters inside each method. In Java, a local variable cannot reuse the name of a parameter in the same method. So I can give the loop local the old parameter name only once the parameter itself has its new name. The local must stay `final`, because the anonymous ReqCallBack captures it in onSuccess. I'm not touching that modifier. It's worth checking that LocalDataUpload has no field called `boxDistribution`, `numberDistribution`, `pdaSheet` or `printersheet`. Such a field would now be shadowed inside the loop, and any reference to it there would quietly resolve to the local instead.

Nothing about the logic should move. BoxUpload and NumberUpload still default the sheet type to "2". They override it with getMaterialType() only when the material type is neither "5" nor "6". PDAUpload still sends sheet type "5" and maps getBa_gun_SN() to end_number. PrinterUpload still sends "6", maps getPrinter_SN(), and additionally sets MaterialType. The StringBuilder that each method returns is untouched. Every occurrence of the old local inside a method has to change together, including the ones inside the callback. A missed one would refer to no declared variable, and that should fail to compile rather than slip through.

Parameter names aren't part of a Java method's call signature. So callers of these four methods need no changes, and the method names themselves stay as they are. The other files in this cleanup are equally local. The PrefTool and Util parameter renames don't affect their callers either, because arguments are positional. Their doc comments need updating to say `name` instead of `hearname`, so the comments still match the code.

This is behaviour-preserving, so the most useful test pins down the mapping. For each method, feed in a small list. Then check that one LocalDataUploadVo per element reaches localDataUpload with the expected start/end numbers, site codes and names, scan time and sheet type. Include a Box or Number entry with material type "5" and one with something else, to cover both sheet-type branches. Then drive the success callback and confirm that the same element instance has up_states "1" and is passed to the correct DBManager table update. That last check is the one that would catch a mix-up between the list and the item.